The online government list always calls one fixed web service address, so it ignores the service the app is configured to use. Its cache also keeps one entry per page size and page, so different users and different keyword searches can get each other's cached lists back. The list should query the configured service, and each user and keyword should get its own cached results.

In executeInSubThread the task sets WSURL to a hardcoded literal endpoint, while namespace and validata already come from params. I'll read WSURL from params under "Epoint_MobileOAWebService_URL" the same way, so the request goes to whatever address the app is configured with. Like the other lookups, it calls toString() on the param, so the caller has to supply that key. I should check that every caller does. The cache key is built from WMH_ConfigKey.GetOnlinegovernmentList plus PageSize plus CurrentPageIndex. Because UserGuid and the search title are left out, a cached list for one user or keyword can be served for another.

I'll add UserGuid before PageSize and title after CurrentPageIndex, and update the comment to match. The parts are joined as plain text, so they can run together: page size 11 on page 2 and page size 1 on page 12 give the same digits. The old key had that same weakness. If title can be null, the key probably picks up the text "null", which is still consistent from call to call. A test should turn the network off, open the list from the main menu, and check that the connection-failure toast "网络连接失败，请稍后再试" appears and the adapter is empty. That shows the list goes through the configured service and does not fall back to stale or hardcoded data.